The photo editing view misbehaves in several ways. A large photo can be sized by the box's shape instead of its own, so a tall image in a tall box overflows it. After loading, the first brightness or contrast change makes the photo jump in size. Flipping a rotated or skewed photo loses the rotation and skew. Brightness and contrast each apply both settings, so one slider changes both. Saving gives no sign of failure and can leave the file open. The edit controls should behave predictably, and callers should be able to tell whether a save worked.

The load path that takes a bitmap picks the axis to fit with `dh > dw`. That tests the shape of the box, not the image. It works for the example in its comment: 2000x1000 into 1080x1920 gives 0.54 on width. It fails when a portrait image is only slightly too tall. In a tall box the old test fits the width, which can scale the image up past the box height. The rule that always fits both sides is to compare `dw/width` with `dh/height` and take the smaller ratio. The other view class needs the same rule in `loadPhoto` and `loadBmp`, so all three loaders agree.

The size jump comes from two different bitmaps. The view shows the full-size `bmp` with `scale` in the matrix, and it also builds `bmp_scaled` at the fitted size. The brightness and contrast redraws probably start from `bmp_scaled`, and the flip code multiplies `bmp_scaled`'s dimensions by `sscale`. Since `sscale` is set to `scale`, the fitted bitmap gets shrunk a second time. I could keep showing the full bitmap and point `bmp_scaled` at it, as the other class does in `loadBmp`. Here, though, the scaled copy already exists, so I'll show `bmp_scaled` with an identity scale and set `sscale` to 1. The centring translations don't change, because they already use `img_width` and `img_height`. The bitmap has to be created before `setImageBitmap`, so those calls move after it.

In the flip method, `setScale` replaces the whole matrix, and the rebuild only adds scale and translation. Any rotation or skew is lost. I'll rebuild it in the same order `applyEffects` uses: scale, move the centre to the origin, `postRotate(rot)`, move to `(x0, y0)`, then `postSkew(skewh, skewv)`. Doing the steps in a different order would shift the image compared with the other effect paths, so I'll check `applyEffects` to confirm the order.

`matrixBright` and `matrixContr` build the same matrix, with `contr` on the diagonal and `bright` as the offset. They differ only in which field they store. If the two results are combined when drawing, which is probably the case, both settings get applied twice. I'll make brightness an identity matrix with only the `bright` offset, and contrast only the `contr` diagonal with zero offsets. The comment that says they are identical needs correcting too.

`save` swallows `FileNotFoundException` and `IOException` and returns nothing. If `compress` throws, the stream is never closed. I'll have it return a boolean, true only after the write and after `photoPath` is set, and close the stream in a `finally` block. On success that closes the stream a second time, which is harmless for a `FileOutputStream`. Callers should act on the result, and I still need to check each call site. The other classes are getting the same treatment: closing input streams, clearing `going` on mask write failure, and clamping mask sizes to at least 1.

For tests, I'll pin down the fit cases. 2000x1000 into 1080x1920 should give 1080x540. A portrait image slightly taller than the box should now fit its height and stay within the box. Right after loading, the image matrix should have scale 1 and `sscale` should be 1. Flipping after setting `rot` should keep the same rotation and centre. The brightness matrix should have a diagonal of 1, and the contrast matrix offsets of 0. `save` should return false for a directory it cannot write and true otherwise.